Copying a downloaded update file onto the attached USB drive does not produce a usable file on the drive. The file should end up on the drive under its own name. The streams should be closed even when copying fails partway, so that a failed copy does not leave handles open.

Right now DeviceUpdateHandler initialises the mass-storage device, takes the file system of the first partition, and builds a UsbFileOutputStream straight on the root directory, which is the wrong target. What it should wrap is a new file created in that root under file.getName(). The copy loop reads 1024-byte chunks from a FileInputStream on filePath and writes them through. Both streams are closed by hand only after the loop. If anything throws, the catch prints the stack trace and the streams are never closed.

I'll create the target with rootFile.createFile(file.getName()) and open both streams in a try-with-resources block, keeping the buffer and flush. Then they close in every case, input first and then output. One case still needs thought: if a file with that name already exists, createFile probably fails and we fall through to the catch. file.delete() only runs when the copy succeeded, because any exception skips it.

DownloadFileManager gets the same resource handling for its HTTP copy. A test should check that the file appears on the drive with matching bytes and that the local file is deleted afterwards.